The helper class in `androidx.fragment.app` that the demo classes lean on has single-letter names: the class is `e`, and its methods are `d`, `p` and `z`. Every call site reads like `e.d(174)` or `e.z(list, ...)`, so nobody can tell what a line does without opening the helper. The comments repeat the same opaque names. I want the class and these three methods to have descriptive names that say what they do, with every caller and comment updated to match. Runtime behaviour must stay exactly the same. This is about readability only.

Today `DemoUtils` and the other demo classes (`RandomItemDemo`, `DummyTasks`, `DiagnosticTasks`, and probably more) import `androidx.fragment.app.e` and use three of its static methods. They call `e.d(n)` to get an int operand for the "useless calculation". They call `e.p(...)` with five strings to build the `ArrayList` that is later shuffled and picked from. They call `e.z(list, ...)` to append four more strings to an existing list before the Random is obtained. From the call sites, `d` yields an int that the comments say can be zero, `p` creates a new list, and `z` adds items in place. None of that shows in the names, so every reader has to work it out again.

The need is purely naming. The class and method names are unclear, and the comments that describe the ordering and the division-by-zero cases have to refer to `e.d(77)` or "two calls to e.z". That makes the explanations harder to follow than the code they explain. I'm choosing `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. Each name states the role the call sites already show.

One option is to leave `e` alone and add a well-named wrapper class that delegates to it. That keeps the cryptic class as the real implementation and adds an extra indirection that every caller must still be moved onto, so it costs the same edits for less gain. Another option is to keep the names and explain them in comments, but comments drift and the call sites stay unreadable. A straight rename of the class and its three methods, keeping the package `androidx.fragment.app`, changes only identifiers. It leaves every argument, evaluation order and return type as it is.

The edge cases are about keeping behaviour identical. Argument order matters in `z`/`addAll`, where the list comes first and the strings follow, so that order stays. `p`/`newArrayList` must still return a fresh `ArrayList` that later helpers mutate. The int from `d`/`randomInt` still feeds `first * second - first / second`, so the existing zero-divisor and overflow behaviour described in the comments is unchanged; I'm not touching the arithmetic here. Where helpers are nested, as in `RandomItemDemo` and `DiagnosticTasks`, evaluation order must stay the same. The added items have to land in the list before the Random-returning helper runs and the shuffle happens.

What else has to change: the helper class itself needs the new class and method names, and it may use `d`, `p` or `z` internally, which needs a look. Every importer of `androidx.fragment.app.e` must switch its import. That covers `DemoUtils`, `RandomItemDemo`, `DummyTasks`, `DiagnosticTasks` and the other files. Any other method on `e` that these classes call also needs checking. Every comment and Javadoc that names `e.d`, `e.p` or `e.z` gets rewritten to the new names, so the explanations match the code.

For testing, the first thing to pin down is that the project compiles with no remaining reference to the old class or method names. Beyond that, a check should confirm behaviour is unchanged. It should show that `newArrayList` returns a mutable list containing its arguments in order. It should show that `addAll` appends to the passed list in place, so a later shuffle sees those items. It should show that `randomInt` keeps the same range it had before, including whether zero can come back.